The choose-your-role screen no longer compiles against the shared base fragment, which now exposes the repository and the view model as properties instead of getter methods. The screen must build again and behave exactly as before: the subscription check still starts early, the notification list is still handled, and the student button still goes through the subscription check.

Today ChooseYourRoleFragment reaches the base fragment through getRepository() when it builds SplashViewModel.Producer and through getViewModel() in four places. Those places are the early checkActiveSubscription call, the list observer, the userActiveSubscription observer in observeData, and checkUserSubscription behind the student button. The base fragment probably now declares repository and viewModel as Kotlin properties, and Kotlin callers cannot call a property's accessor by a get-prefixed name, so each call has to become plain property access. I could add getter shims to the base class, but that would keep two spellings alive, and the other fragments and execution commands are moving to the property form anyway. getFactory and getViewModelClass stay overridden functions. The sibling parent-code fragment switches to overriding functions too, which suggests the base still declares them as functions.

Nothing else may change. checkActiveSubscription must still run before observeData attaches its observer. The comment relies on LiveData handing its latest value to a new observer, so a result that arrives early still counts. The student button must still only trigger checkUserSubscription and never navigate on its own. Beyond a clean build, a test should check that only a FINISH result from userActiveSubscription moves on to the student step, and that other states do nothing.